The hook-running commands (`ExternalCommand` and `GpgSignCommand`) are typed against an unclear JGit class, `k0`, and call methods whose names (`huixiong`, `G`, `w0`, `A0`, `a0`) say nothing about what they do. That makes the code hard to read and hard to test. A caller cannot pass the ordinary JGit `Repository` it already has, for example one built with a repository builder or an in-memory one. The commands should accept a standard `Repository` and behave exactly as they do now.

Today `ExternalCommand` holds a `k0` and uses two of its methods. `huixiong()` acts as the git directory, under which the hook is looked up in `hooks`. `G()` acts as the working tree, which is the process's working directory. `GpgSignCommand` also uses a static `w0` to turn the gpg path into a path relative to the work tree, and the pair `A0`/`a0` to write and read the commit message file around `execute()`. Read that way, every call lines up with a public method on `Repository`: `getDirectory`, `getWorkTree`, `stripWorkDir`, `writeCommitEditMsg` and `readCommitEditMsg`. So I can retype the field, the constructors and `getRepository()` and rename the calls one for one, without adding a wrapper type. A wrapper would keep the unclear class alive for no gain.

The null-directory path must keep working. `getGpgProgram` returns null when the directory is null, and an in-memory repository has no directory, so it probably serves where the test used to build `k0(null, work)`. In `execute()`, a null directory gives a relative `hooks` path. That is probably not a file, so the method just returns. This is worth confirming. Whatever `canSign()` checks also still needs a look after the swap.

The test has to move with this. It should build repositories with `FileRepositoryBuilder` and an `InMemoryRepository`. The value passed through `setSigningKey` is really written as the commit message file, so "message" names it better. The tests should pin down four things: the hook edits the message file, a missing key throws `IllegalStateException`, a missing directory or hook returns the input unchanged, and a failing hook raises `AbortedByHookException` carrying its stderr.